The layout-param variables in the privacy checkbox row still carry an unclear "uiv" prefix that names no view in the code. As a result, it is hard to tell which view each one configures. Each variable should take its view's name so the layout code reads cleanly, matching the rest of the privacy popup code.

In SelectPrivacyAdapter, the view holder builds a 40 by 35 unit RelativeLayout.LayoutParams for the tick image, centers it vertically, and passes it to layout.addView for checkIv. The local is named uivCheckLp. That prefix matches no view here, because the views are checkIv and selectIvBg. So a reader has to work out which view the params belong to. KGLocalPrivacyPopView has the same row built with uivBgLp and uivCheckLp, and its button-row params are called llBtnsLp even though the row is rl_btns.

I'm choosing a pure rename that follows the view-name-plus-Lp pattern, so here the name becomes checkIvLp. The pop view gets the same treatment, with selectIvBgLp, checkIvLp and rlBtnsLp. No behaviour changes: the size, the CENTER_VERTICAL rule and the addView call stay as they are. The variable is local, so nothing outside the method refers to it. Compiling is the only check needed; the layout should look exactly as before.